Several model classes carry public getters that nothing in the project calls, among them box, sensor, AlterboxListResp, DataSource and RtspReq4Ndisp. They clutter the classes and hide which fields are actually read. Strip the unused accessors so each class exposes only what is really used.

In box, every field has a getter and a setter: box_id, add_time, box_name, box_type, status, online, order_on and sensors. The project appears to only write these objects, for example when filling them from a response, and never to read them back through the getters. So I am dropping the getters and keeping all setters. The same holds for sensor, for AlterboxListResp.getBoxs, and for a subset of getters in DataSource and RtspReq4Ndisp. I am not removing whole fields or classes, because the setters still populate them and something may hand the objects on.

The main risk is reflection. If a JSON library or bean serializer reads these classes through getters, removing them changes the output. So I still need to check how box and sensor are serialized, since both implement Serializable. Java serialization uses fields, not getters, but other serializers may not. Getters that stay in use, such as getRtspIp, remain. A full build will show any direct caller I missed. A serialization round-trip test would catch a reflective reader.